The data-binding mapper for the skeleton screens currently looks up its five layouts through `ui.SkeletonLayoutIds`. The other feature modules use their own holders in the same way, such as `Layout2`, `LayoutRes2` and `EntityReference`. Those values are supposed to be the real layout resource IDs, and if they drift from what the app's resource table assigns, a tag or inflated layout resolves to the wrong binding or to none. The mapper needs to key on the application's actual layout resources for `activity_skeleton`, the skeleton detail and list fragments, and the two list view items, so that inflation and tag lookup stay correct.

Right now the skeleton mapper fills `layoutIds`, a SparseIntArray sized 5, from `ui.SkeletonLayoutIds.*`, and maps each to its `LAYOUT_*` constant. The inner `sKeys` HashMap maps tag strings like "layout/activity_skeleton_0" to those same `SkeletonLayoutIds` values. Both tables only work if those integers equal the resource IDs that the runtime hands to the mapper when a layout is inflated. It's unclear what `SkeletonLayoutIds` is or how its values are produced. Sibling mappers use similar holders of their own: `app.resources3.RecurrenceLayoutIds`, `Layout2`, `LayoutRes2`, and the oddly named `io.crew.android.groups.EntityReference`. That pattern suggests the IDs are kept in parallel with the real resource table rather than taken from it.

The direct fix is to reference `R.layout.*` from `com.garlelia.android.crew.R`, which is the application's generated resource class. It is probably the one source guaranteed to agree with what inflation passes in. I could instead try to resync `SkeletonLayoutIds` to the right values, but that keeps a second copy that can drift again. The other modules are moving to the same `R` import, so the skeleton mapper should match them. Some of them also drop a now-unused holder import.

Both tables must move together. If I update `layoutIds` but leave `sKeys` on the old holder, a tag would resolve through `sKeys` to an ID that `layoutIds` doesn't know. The styleguide mapper has a comment about a related consistency: its tag keys must match the tag strings checked in `getDataBinder`. The table sizes stay at 5, and the tag strings and `LAYOUT_*` constants are unchanged. I still need to check whether anything else uses `ui.SkeletonLayoutIds`. I also need to confirm that all five layout names exist under `R.layout` in the app module, or compilation fails.

A test should inflate each of the five skeleton layouts, or call `getDataBinder` with the corresponding `R.layout` ID, and assert that a non-null binding of the expected class comes back. It should also assert that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value. That pins the two tables to each other and to the real resources.